The shop screen's smooth-scroll code in ShopActivity reaches into the picker RecyclerView through short, unclear field names (x, m_2, e0). These do not line up with the androidx RecyclerView members they are meant to reach. The code should read and build against the library's real member names, so scrolling keeps working and stays maintainable.

Right now the scroll block in ShopActivity maps the position through the d_2 adapter's j method. It then checks picker.x. If that is false, it takes picker.m_2 as the LayoutManager and logs an error when it is null. Otherwise it calls smoothScrollToPosition with picker.e0 as the state. Those names tell me nothing. They are probably meant to be the layout-suppressed flag, the layout manager and the RecyclerView.State. So I'm pointing them at mLayoutSuppressed, mLayout and mState and keeping the logic and the log message exactly as they are. The same cleanup is happening in GridSpacingDecoration, which moves to ItemDecoration, getItemOffsets, State and mSpanCount, so the project should resolve against one consistent set of names.

I'm sticking to a rename rather than rewriting the block to call picker.smoothScrollToPosition. That keeps behaviour identical, including the suppressed-layout guard and the null-manager log. One thing still needs a look: whether ShopActivity can actually see those fields. If it can't, the public getLayoutManager and smoothScrollToPosition calls are the fallback. The d_2 and j names stay unclear for now. A check should confirm that tapping an item still smooth-scrolls the picker to the mapped position and that nothing happens while layout is suppressed.